The in-app web browser screen, which shows a page such as terms and conditions, does not build and run cleanly on the standard AndroidX stack. Its base class has an unclear name, it calls WebView app-cache settings that current SDKs no longer provide, and it can crash checking back navigation when no start URL is set. It should load the given URL and leave the screen on Back from the first page.

Right now the activity extends a base class called l_2, whose meaning is unclear. It configures the WebView with setAppCacheEnabled(true) and setAppCachePath(""), which are deprecated and missing from recent SDK levels, so it will not compile against them. Its canGoBack() calls currentUrl.length() directly, which throws if currentUrl is null, for example when the "key_url" extra is missing. The sibling screens (ReportActivity, AboutActivity, BaseActivity) are moving to AppCompatActivity and the named Firebase and fragment APIs in the same pass, so I am making the same move here. I will extend AppCompatActivity, drop the two app-cache calls instead of looking for a replacement, since JavaScript and DOM storage stay enabled, and add a null check before the length test so a missing URL means "not able to step back".

A Robolectric test should check two things. The WebView's last loaded URL must match the "key_url" extra. While still on that first page, clicking the toolbar's back control must finish the activity. I still need to look at how the toolbar and WebBrowserBackClickListener are wired in the layout to be sure the test reaches the right view.